When an appointment is converted to calendar header fields, the organizer and attendee lines do not carry their display name as the name parameter that the rest of the parameter handling expects. For required attendees, the name is also set in a way that does not fit the parameter collection. I want the organizer, required attendee and optional attendee lines each to carry one proper name parameter, so clients show the right names.

Right now the organizer header, the required-attendee loop and the optional-attendee loop all build the name parameter with NameProperty. In the required loop, the parameters copied from the existing entry are added one by one as BaseName, and then properties.setName is called. The other parameters in these paths, such as AttendeeRole, RsvpParameter and the copied BaseName values, are all things the ParameterCollection holds. So NameProperty is probably the wrong class for a header parameter, and setName probably does not manage the name the way the collection's own entries do. I plan to use NamedPropertyKey in all three places. In the required loop I will call properties.replace rather than add, because that collection was just filled from an existing entry, which may already hold a name parameter. Adding would risk a second name on the same line. In the organizer and optional paths the collection is either new or built from scratch, so add is enough there.

The fallback stays as it is. If the display name is empty, the attendee's address becomes the name. The organizer's name still comes from getDisplayName. Tests should check three things. Each produced AddressHeader or AttendeeProperty has exactly one name parameter, with the display name. A required attendee whose copied parameters already include a name ends up with one name, not two. An attendee with an empty display name gets its address as the name.